The confirmation dialog crashes or comes back broken when the screen rotates or the app process is restored while it is open. The fragment manager cannot re-create it, because it needs a database and texts passed in at construction. The dialog should survive re-creation and still show its title and description.

Today DialogConfirmationData takes a required db plus title and description as constructor properties. When the fragment manager re-creates a DialogFragment, it calls a no-argument constructor. There is none here, so restoring the dialog fails. Even with one, the texts would be lost, because they live only in fields set at construction. The fix is to give every constructor parameter a default so a no-argument form exists. The texts go into the fragment's arguments Bundle in init, since arguments are saved and restored with the fragment. The view setup then reads title and description from arguments instead of from fields. A null text still leaves its TextView empty.

For the database I keep db as a property but make it lazy. It falls back to Db(requireContext()) when none was passed, so it is only built once the fragment is attached. The listeners cannot be put in a Bundle, so they stay vars, and the showing screen has to set them again. Callers that use named db, title or description still need a look. A test should rotate or re-create an open confirmation dialog and check that it shows the same title and description.